The generated view-binding classes, starting with the shimmer placeholder for the benefit course item, implement an interface and call a lookup helper whose names (`a_2`, `d_2.n`) are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding interface and child-lookup helper. That makes the bindings readable and consistent with the rest of the Android toolchain.

Today `ItemLoadingBenefitVallaNiaBinding` implements `a_2` and resolves `ivAvailCourse` and `tvTitleCourse` through `d_2.n(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The behaviour is fine, but the names hide what the code is. The shapes match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll swap the imports and the call sites for those standard types. I won't write a local wrapper or keep the odd names behind an alias, since that would only move the unclear naming somewhere else. The root stays a `ShimmerFrameLayout`. The null checks, the `TextView` cast and the order of lookups stay exactly as they are, so the missing-id error should still name the first absent view.

The same substitution has to go through every sibling binding: the available-course placeholders, `FragmentGardeMexBinding` with its included app bar binding, and the premium designer detail item, plus probably others. Otherwise some classes would keep the old interface. The project also needs the AndroidX viewbinding artifact on its classpath, which still needs a check. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that removing a required id still produces the missing-view failure.